The density-independent size helper is split across several differently named classes, with DpValue and Dimensions both doing the same job. The frame renderer's border and padding sizes should go through the one shared helper the rest of the UI is moving to, with the rendered sizes unchanged.

In FrameRenderer2 the framed element gets a background in the theme colour, then a border whose width comes from DpValue.of(1.0F), then FrameMeasurer.pad with Metrics.horizontalPadding() and DpValue.of(0.0F) as the second padding value. The other UI files (SpacingTokens, TransferCountdownScreen, PanelContentKt, RawInputTypeBinder) are moving their DpValue.of and Dimensions.dp calls onto SignerIdentifier, whose name is unclear for a size helper. If this renderer stays on DpValue, it will be the only caller left on the old helper. DpValue can then probably not be retired, and there will still be two entry points that have to stay in step.

I will switch only the two calls here to SignerIdentifier.of and keep the same arguments, 1.0F and 0.0F. The shape, colours, accent border and group bookkeeping stay as they are. I still need to check that SignerIdentifier.of returns the same float value as DpValue.of, including for zero. A test should check that the frame still draws a 1dp accent border and has no padding on the second axis.